In the long-exposure mode the test only checks that the ISO and shutter ("S") menus are shown and read AUTO. It never checks where their icons sit in the effect bar, so a layout where they are drawn on top of each other goes unnoticed. Screenshots taken by the test host should also show view animations as a real display frame would. The test should fail whenever the two visible icons overlap.

Today the test asserts that `manual_menu_icon_value` is shown and reads "AUTO", and nothing more about placement. Both menus can be present and report AUTO while their icons share the same spot on screen, and the test still passes. I want to pin down the geometry. I take the `effect_bar` view group and look up `manual_menu_icon_layout` in each of its children. I keep only the icons that exist and are shown, and build a screen rectangle for each from `getLocationOnScreen` plus width and height. I then assert exactly two such icons and that `Rect.intersects` is false between them, using the list's `toString` as the failure message so the coordinates show when it fails. I check for non-intersection rather than an exact vertical offset, because that states the requirement without tying the test to pixel values. Counting exactly two also guards against a third stray icon, or one of them going missing.

Separately, the screenshot helper in `CameraAppRule` draws the root onto a bitmap outside a real frame. In that case the attach info's drawing time probably stays stale, and any running view animation is rendered at the wrong moment. I set `mDrawingTime` to `SystemClock.uptimeMillis()` before `root.draw`, so captured images match what the display would show.